On the car appraisal page, the start button only checks that the purchase price and mileage fields are non-empty. A value like "." passes the check and then the price calculation fails on it. Such input should get the same "请输入购入价格" or "请输入行程里程数" toast as an empty field. The estimate passed to the result page also breaks in some cases. In a locale that uses a decimal comma it cannot be parsed back, and once it reaches ten million it comes out in scientific notation. The result price should stay plain and parseable in every locale and at any size.

The click handler in FragmentAppraiseBindingImpl checks the fields in form order and toasts only the first failure. Right now the price and mileage checks use isNullOrEmpty. Past those checks the code calls priceText.value!!.toDouble(), and the mileage text is converted to a number as well, probably the same way. So text like "." gets through and throws. I'll make the price and mileage checks test toDoubleOrNull() == null instead. That rejects null, empty and non-numeric text in one test, so the toDouble calls after it cannot fail. The year check stays isNullOrEmpty. The order and the message texts stay as they are, so only the first failing field is still reported.

The formatting has two faults. String.format("%.2f", estimate) uses the default locale, and in a locale like Germany it gives "4,90", which rounded.toDouble() then rejects. Passing Locale.ROOT fixes that. The second fault is that Double.toString switches to exponent form at 10^7, so 10375000 would come out as "1.0375E7". Converting through toBigDecimal().toPlainString() keeps it plain, and since toBigDecimal goes through Double.toString, 24000.0 still prints as "24000.0". The existing expectations like "49000.0" keep passing. The log line still formats with the default locale, which is harmless because it is only logged. AppraiseSubmitAction has the same validation and formatting, so it needs the same fixes to keep the two start branches alike.

Tests should run both ad branches. For each, "." as price must give the price toast, and "." as mileage with price "10" must give the mileage toast, with no result navigated to. Under Locale.GERMANY the standard fill should still yield "49000.0". Price 1000 with mileage 50 should yield "10375000". The test must restore the default locale afterwards.